The download item bindings store the bound download in a field whose name breaks the m-prefix convention used for binding state such as mDirtyFlags. The field should be named consistently across the binding classes, with binding behaviour exactly as it is today.

Today the binding pass takes a snapshot of mDirtyFlags under the lock, resets the flags to zero, and then reads this.offlineDownload. When the mask 3 matches, it pushes that download into the views. setOfflineDownload writes the same field first and only then sets bit 1 under the lock, so a pass that sees the bit also sees the download. The field is probably declared in a shared parent binding class. It is being renamed to mOfflineDownload to match mDirtyFlags, so every subclass that reads or writes it has to follow.

I am doing a plain rename. I am not adding an accessor, because a getter would add indirection to a hot binding path for no gain. The write-before-flag ordering and the lock scope stay exactly as they are. OfflineDownloadBinding2 needs the same two edits. I still need to search the project for any other reference to the old name, such as other bindings or a base-class getter. A test should set a download, run the pending bindings, and check that the views reflect it.